Several helpers in ChannelHelper's companion code read awkwardly, and that makes them harder to review. The step check in `withStep` is wrapped in a pointless `apply` block. The cancelled-task branch builds a throwaway local just to throw it. The permission check compares against a bare `-1`. It also spells out `android.app.AppOpsManager` in full even though that class is already imported. Please tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same, including the return codes and the exceptions thrown.

Right now `withStep` checks for a non-positive step inside `apply { ... }` on the range. The receiver inside that lambda is never used, so the `apply` only adds nesting. The guard means the same thing without it, and the `IllegalArgumentException` message stays identical. In the task-await helper, the cancelled branch assigns a `CancellationException` to `cause` and then throws it on the next line. Throwing it directly gives the same exception with the same message. I'm leaving the other branches of that if/else chain alone.

The permission-check function compares `context.checkPermission(permission, pid, uid)` to the literal `-1`. The comment above it already explains the -1/-2/0 return scheme. Comparing against `PackageManager.PERMISSION_DENIED` says what the platform result actually means, and that constant is -1, so the comparison doesn't change. This needs a new import of `android.content.pm.PackageManager`. I'm keeping the function's own return values as plain `-1`, `-2` and `0`, because they are this helper's contract and callers probably rely on those numbers. `AppOpsManager` is already imported at the top of the file, so `permissionToOp` and `MODE_ALLOWED` can use the short name. The `getSystemService(AppOpsManager::class.java)` call already does this.

I'm not renaming any symbols or changing any signatures, so callers elsewhere shouldn't need edits. I'd still grep for anything else in the file that uses fully qualified names the same way. For tests, I'd pin the existing behaviour. `withStep(0)` and negative steps should throw with the same message, and a descending range should still get a negative step. Awaiting a cancelled task should throw `CancellationException`. A denied permission should return -1, a permission with no op should return 0, and a disallowed op should return -2.